When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A silent loader failure should be reported as ERROR_LOADING, the same as other loading errors.

In loadPlaylist, after the loader runs, the code looks at the result only when the load was neither cancelled nor failed. It then sets FRESH or STALE based on the file's age. The FileNotFoundException path sets NOT_FOUND and other exceptions lead to ERROR_LOADING. If loader.hasFailed() is true with no exception, nothing sets a status, so it stays LOADING. The existing comments even describe this as expected behaviour, including the one on the PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible value of the STATUS extra. That is misleading for receivers.

I'll add an else-if branch for hasFailed() that sets ERROR_LOADING. I'm keeping it separate from isCancelled() so that a cancel still leaves LOADING, since that case is not an error. Folding both into one else branch would break that distinction. Both comments need updating to match. The same gap is probably in the other PlaylistManager variants and should get a look too. A test should use a loader that reports hasFailed() without throwing and check that the status and the broadcast's STATUS extra are ERROR_LOADING. It should also check that a cancelled load still leaves the status at LOADING.